The two shared row-content lambdas for the upload picture and camera buttons are named lambda1 and lambda2. These names say nothing about what the lambdas render, so readers must open each body to learn it. Give them names that describe the label each one shows.

This file holds two top-level values of type @Composable RowScope.() -> Unit. lambda1 renders a Text reading "Select from your library". lambda2 renders "Open camera". Both use 4.dp padding. UploadPictureView calls lambda1 after an Image icon inside its button content, and UploadCameraView calls lambda2 after a PhotoCamera icon. The numbered names are the problem. The RowScope receiver and the behaviour are fine, so I keep the types, bodies and @Composable annotations exactly as they are and only rename the two values to SelectFromLibraryLabel and OpenCameraLabel.

The same sweep of placeholder lambda names runs through the other singleton holders, so these names should follow the same descriptive style. The two call sites in this file have to change with the values. The values are public top-level properties, so I still need to search the project for other references to lambda1 or lambda2 from this file. Any such reference elsewhere would break on the rename. Nothing renders differently, so the main check is that the project compiles and both buttons still show the same icon and text.